The Brilerio splash adapter has two problems. First, it shows the splash ad as soon as loading finishes, even when the host hasn't asked to show it yet. Second, when SDK init fails, the load is never reported as failed. The ad should be shown only when the host calls show, and an init failure should be reported as a load failure, so mediation doesn't stall or render unexpectedly.

Right now the load callback calls splashAd.show() right after it notifies the load listener. That happens on both the bidding and non-bidding paths, so the ad renders into the adapter's frame before show(activity, container) ever attaches that frame to the host. The host's timing is ignored. Caching for bidding also breaks, because an ad can't wait to be shown if it already has been. Separately, the onFail handler of the init callback is empty, so a failed init leaves the load hanging with no callback.

I'll move splashAd.show() into show(). It will go inside the container null check, after the host container is cleared and this.container is added, so the ad renders into a frame that is already in place. A null container therefore shows nothing. That is probably fine, but it is worth a look. In onFail I'll call notifyATLoadFail("", s), which matches the native adapter. Tests should check two things: loading alone never triggers show, and a failed init produces exactly one load-failure callback.